In the posts test, checking which heart icon the viewer shows takes a long inline Robolectric cast-and-shadow expression, repeated twice. The viewer test already has the same logic in a private helper. Both test classes should share one readable way to ask what the heart shows.

Right now PostsTest reads the favourite state by finding imgbtnfav in the SingleViewActivity, casting it to ImageView, shadowing its drawable and calling getCreatedFromResId. It does this twice: once expecting ic_heart_black and, after moving the pager to item 3, once expecting ic_heart_red. ViewerTest has a private static heart(viewer) that does exactly this, but PostsTest cannot reach it. I could copy that helper into PostsTest. Instead, both classes extend AppTest, so I'll move heart into AppTest as a protected static method with the ImageView import. I'll then drop the private copy and the now-unused ImageView import from ViewerTest.

The PostsTest assertions become assertEquals(R.drawable.ic_heart_black, heart(viewer)) and the red equivalent. Behaviour doesn't change: the same resource ids are compared at the same points, so the existing tests remain the check. ViewerTest's calls to heart should resolve to the inherited method without edits, but I'll confirm it still compiles.